In tests, a TextureView that has not yet received its first picture covers whatever lies beneath it, because its software-drawn cache paints over that area. A texture without a picture should show nothing so the content below shows through. Live-stream and story viewer tests need this to see the viewer's black background before the video appears.

The Compositor shadow on TextureView gives a view its SurfaceTexture when it is first drawn, and it shows the last picture posted to that texture. Before any picture is posted, the view still reports itself opaque, probably whenever the real TextureView thinks it is. An opaque view's software cache then paints over what sits behind it, so a test that samples the window sees that cache and not the viewer's black background. I shadow isOpaque so that it returns false until posted(textureView.getSurfaceTexture()) is non-null. After that I defer to the framework's own answer through a @Direct isOpaque added to TextureViewReflector. This keeps the view's real opacity once a picture exists, which is better than always returning false.

A texture that has never been drawn has a null SurfaceTexture, and posted needs to handle that. The tests should check that the story viewer's centre is black before the video arrives and that the video's colours appear once it does. The live stream needs the same check, with the picture in blue on black.